When data loading on the splash screen fails with an exception that has no message, the splash logic gets no usable failure text. It may crash or treat the failure as success. Every failure should produce a non-empty description so it is handled as an error.

In the background task of SplashViewFragment, the result starts out as the empty string. The catch block sets it to ex.getMessage(). Then onPostExecute calls result.isEmpty() and treats an empty result as success. Many exceptions carry no message. When the message is null, that isEmpty call throws a NullPointerException on the UI thread. When the message is an empty string, the failure looks like success: isDataLoaded becomes true and tryOpenMenu runs even though loading stopped partway.

The fix is to fall back to ex.toString() whenever TextUtils.isEmpty(ex.getMessage()) is true. That string is never empty because it always includes the class name. I'd rather keep the empty-means-success convention than null-check in onPostExecute, since a null check alone would still let an empty-message failure pass as success. MenuViewFragment.changeLocale uses the same pattern, so it needs the same fallback and an updated doc comment. A test should make a loader throw an exception with a null message and one with an empty message. It should check that the result is non-empty, that isDataLoaded stays false, and that nothing crashes.